The ad code in the theme list calls single-letter members such as the listener's a() and AdSize.c. Their meaning is unclear and they are not the Mobile Ads SDK's public API. The adapter should build against the real SDK, refresh the list once a native ad has loaded, and size ad rows to the list.

ThemeAdapter shares one AdListener across all NativeExpressAdView rows. Its overridden callback is named a() and calls super.a() before notifyDataSetChanged(). Because it is marked @Override, it only compiles if the SDK's AdListener has that exact method, and the public class does not. The ad size uses AdSize.c, which is unclear. I map the callback to onAdLoaded, since the intent is to redraw the list when an ad arrives. AppContext gets the same treatment: MobileAds.initialize, AdSize.BANNER, addTestDevice and the named listener callbacks.

For the size, the code already computes a width from the container minus its padding, so new AdSize(width, height) is tempting. But nothing here gives a sensible height, so I use AdSize.FLUID, which follows the container's width. The computed width then probably goes unused. A check should confirm that the project compiles, that onAdLoaded triggers notifyDataSetChanged, and that the ad rows request FLUID.